The chart window misbehaves in several ways. If a selected page fails to load, the error dialog appears, but the window keeps building from incomplete data anyway. Menu items are recognised by matching their label text, which is fragile. The swap action is offered even when only one page is open. Closing the window tears down the summary, detail and navigator panels while the per-page animation threads may still be running and calling into them. The window should stop cleanly after a load failure, the menus should dispatch reliably, and closing should first shut down the running page animations.

Today `loadSelection` shows a `MessageDialog` and then returns from several failure branches: a missing page, a page the store does not contain, and the branch that ends the per-title loop early. Because the method is void, the constructor goes straight on to `initPanels`, adds the scroll pane and calls `initPageViews`. That means building an `FrStartThread` worker and a `Calculator` over `pages` entries that may never have been filled in. I will make `loadSelection` return a boolean, false on each of those early exits and true at the end, and have the constructor return as soon as it gets false. A flag checked later would also work, but every later step depends on the loaded data, so stopping at once is simpler. One edge case: by that point the frame, its listener and the menu bar already exist, and the host's button states have not been touched. I still need to check what `closeWindow` does if it runs later with `pageViews` never set, because it loops over `pageViews.length`.

`actionPerformed` reads the action command from the source and compares it with entries in `commands`. That ties dispatch to label text, and two items with the same text would collide. I already keep the items in `menuItems`, in the same order, and register this object as their listener, so comparing `source` by identity with `menuItems[0]` through `[5]` is direct and keeps the same branch structure. The print and page-setup branches stay as they are apart from the test.

`closeWindow` currently releases `summaryPanel`, `detailPanel`, `toolPanel` and `navigator` first, and only then stops each page worker. A worker that is still running can call back into the panel, and through it the navigator, after they are gone. I will move the worker shutdown to the top, right after the menu listeners are removed: stop each runner, clear its `runner` field, then null the slot. The rest of the teardown stays in its current order.

The thread and host classes are being reshaped together with this. The per-page thread type becomes `PathRunnerThread`, and it exposes `runner` with `toggleTurn`, `suspend`, `resume` and `stop`. The host exposes `frame` and `setPlayEnabled`/`setPauseEnabled`/`setStopEnabled`/`setLastEnabled`. `ScoreTracker` uses `release` and `refresh`. The navigator uses `setValue` against `meter.startIndex`, plus `dispose`. `PathRunner` already reads `navigator.meter` through the panel, so those fields have to be reachable. Every call site here has to move in step, including `swapTitles`, the suspend/resume logic in the update path, and `closeWindowData`. The dialog's button handling also relies on `pageViews`, `renderedFlags`, `completeFlags` and `closeWindowData` being reachable.

The layout constraints for the menu bar, the scroll pane and the four sub-panels of `pagesPanel` are now passed through `decryptString`, and their value is unclear from here. I will state them plainly as `BorderLayout` constants: menu bar NORTH, scroll CENTER, navigator CENTER, info SOUTH, digit EAST, header NORTH. `swapTitles` re-adds the digit panel at EAST to match. `setSwapEnabled` should also AND its flag with `pageCount > 1`, because swapping one page makes no sense.

A test should cover several things. A selection containing a missing page should leave `pageViews` unset and not call the host enable methods. Each menu item should reach its own branch even if two items share a label. With a single page, `setSwapEnabled(true)` should leave the swap item disabled. After `closeWindow`, every runner should be stopped before the navigator is disposed, and the host should be back to play enabled, pause and stop disabled, last enabled.